The cart content screen's Compose pieces take the concrete CartContentViewModel (and one takes CartSummaryViewModel) just to dispatch actions. That ties the UI to one view model and its intent names. They should depend on a narrow action interface, so they can be reused and tested on their own.

ScreenWithFooterLambda holds a CartContentUiState and a CartContentViewModel and passes that view model on as its sink. It only ever needs to forward user actions, though. Its siblings (DispatchRetryAction, DispatchFirstAction, DispatchSecondAction) call sink.dispatch with CartContentIntent values such as OnReload and OnContinueClicked. The lifecycle observer does the same against CartSummaryViewModel. So the UI layer knows two concrete view models and their intent vocabularies.

I'm retyping the sink as ShoppingListActionSink from cartcontent. The retry, first, second and visibility handlers then send ShoppingListAction.Retry, FirstAction, SecondAction and VisibilityChanged. I could inject a plain lambda instead, but the code already threads a single sink object through several classes, so one interface keeps the wiring the same.

This file only changes its import and constructor type, and it has to agree with whatever it hands the sink to. CartContentBoxLambda imports ShoppingListActionSink from cartactions rather than cartcontent, which needs a look. Something, probably the view models or an adapter, must implement the interface and map each action back to the old intents. A test should check that each action reaches the matching intent, and that ON_RESUME and ON_PAUSE still map to true and false.